Our screens share one base activity but reach its features under mixed names. The page state view is called stateLayout in some screens and statusLayout in others. The retry hook, title setters and "open another screen" helpers also differ from screen to screen. This makes the code hard to read and easy to call wrongly. The account security screen should move onto the one agreed set of base-class names, like the other screens. Behaviour must not change: the loading and error states, retry, opening the reset-password, change-phone and logoff screens with the same extras, and the title.

AccountSecurityActivity extends SwipeBackActivity. It uses a field named stateLayout to show the loading, content and error states, and it overrides onRetry to request the user info again. It opens other screens with openActivityWithExtra and openActivity. In onCreate it also calls setTitleBarMode(6) right after setTitleRes. The sibling screens use different names for the same things: PersonalProfileActivity and MyFansActivity say statusLayout, and AuditReportDetailActivity says setToolbarTitle and startActivityWithObject. The base class is being brought to a single set of names, and every subclass has to follow it or it won't compile.

My approach is a rename only. I don't add adapter methods that keep the old names alive. The state view becomes stateView everywhere, so its chained getLoadingView and getErrorView calls read the same as in the other screens. The retry hook becomes onErrorClick. An int extra is sent with startActivityWithInt, and a plain launch with startActivityClass. The two switch cases keep their keys and values: "get_auth_code_type" with 1 for ResetPasswordActivity, and "type" with 0 for ChangePhoneNumberActivity. logoff_account still opens LogoffAttentionActivity. setTitleRes stays as it is. The setTitleBarMode(6) call goes away, probably because the reworked base class no longer takes a mode number. Whatever the default bar looks like, I still need to compare it with what mode 6 gave on this screen.

The retry override is the part that breaks quietly. If the base class now calls onErrorClick, a stale onRetry would simply never run. Keeping @Override on the renamed method makes any mismatch fail at compile time. The error view must also still forward clicks to this activity. AuditReportDetailActivity registers itself through setOnErrorClickListener, while this screen registers nothing. So I need to check how the base class wires the click before I trust that retry is reached. The retry body stays as it is: it requests the info again with the stored uid. It does not call showLoading first, and I'm not changing that here.

The rest of the screen is untouched. Both presenter callbacks are still attached before loadAccountInfo fires, and the success path still binds the user info and colours the QQ and WeChat status text. It then calls showContent and dispatches the user through UserInfoDispatcher. On the error path, showError still paints the error view with colorCommonBackground, the same colour as the loading view. Other activities not shown here need the same renames, and I'll grep for the old identifiers across the project.

For tests, I'd pin down these points. Opening the screen shows the loading view with the common background colour. A successful response shows the content and switches the user. An error shows the message on a view with the same background. Tapping the error view triggers a new requestUserInfo call. The two buttons launch their activities with the exact int extras, and the logoff button opens LogoffAttentionActivity. A screenshot check of the title bar would confirm that dropping the mode call leaves it looking right.